On the pull-to-refresh list, a screen can supply its own failure or empty page, with its own layout and message. Today that page never appears: the list keeps showing its built-in page, and the reconnect or refresh button in the supplied layout does nothing. A screen such as my messages therefore cannot show its own "could not fetch messages" or "no messages yet" text, and users cannot retry from it. The supplied page should replace the old one, show up in the matching state, and retry loading when its button is tapped.

Right now setFailureView and setEmptyView in PullToRefreshBaseView inflate the given layout, look up the message TextView by its id name, and set the text. The inflated view is only stored in failureView or emptyView. It is never added to the layout, and the view it replaces is never taken out. So the new page is not part of the hierarchy at all, and switching to LOAD_FAILURE or EMPTY cannot make it visible. The reconnect button inside it also has no click listener, so tapping it would not reach reconnectOnListener even if the page did show.

My fix is to have each setter take over the old view's place. It removes the previous failureView or emptyView, inflates the new one, and adds it as a full-size child. Before adding it, it wires btnReconnect (for failure) or btnRefresh (for empty) to call reconnectOnListener.onClick() when that listener is set. I prefer this to having switchType attach the view on demand, because then every caller would have to remember the order of calls, and repeated switches would risk stacking duplicates. With remove-then-add, the child count stays the same however many times a screen swaps its page. The button lookup is null-checked, because a custom layout may simply have no button. The lookup is by fixed id, not by a name passed in, so a layout wanting retry has to use those ids. Calling removeView with a null field is probably harmless, but I still need to check that both fields always start non-null or that ViewGroup tolerates it.

One edge case is ordering. The added view goes last, so it draws on top of the list, which is what a failure or empty page should do. Its initial visibility depends on what switchType does with failureView and emptyView, and that still needs a look. The test expects the page to be visible after switching and gone again once a reload answers.

In UserMessageActivityTest I use a fresh account with no messages, so these tests cannot disturb the others' data. The first test pins down a quieter case. It feeds the activity's handler a message with what I take to be the next-page code, 1122, and a successful ResponseResult that carries no data. It then checks that the adapter's item count stays zero rather than the screen breaking or adding rows.

The second test pins down the view work. After setFailureView, the child count equals what it was before, and the last child is the new page with the given text and visible under LOAD_FAILURE. Clicking its btnReconnect triggers a reload whose answer hides it. The same check on count, text and visibility then runs for setEmptyView under EMPTY. Reaching the private handler field needs reflection, which is acceptable in a test.